When the area tree is built with province or city filters, the result replaces the shared cache. Any later call to loadAreaTree then gets that filtered subset instead of the full tree. Filtered builds must leave the cached full tree alone so other callers always get complete data.

Right now buildAreaTree always writes its results into the singleton's six cached fields: provinces, cities, districts, provinceNames, cityNames and districtNames. It does this even when provinceFilterList or cityFilterList narrowed the tree. The existing comment admits this: a later loadAreaTree returns whatever the last build produced. So one screen that asks for a filtered picker quietly corrupts the data for every other screen. I'm keeping the cache rather than dropping it. Instead I'll guard the assignment so it runs only when both filter lists are null. The filtered result still goes to areaListCallback as before, so filtered callers see no difference.

An edge case: if only filtered builds ever run, the cache stays null. The field comment needs to say the cache is set only by an unfiltered build. I should also check whether loadAreaTree copes with a still-null cache, probably by building. I'm not sure how an empty but non-null filter list should count; with this check it counts as filtered. A test should run a filtered build after an unfiltered one and confirm loadAreaTree still returns the full tree.